The language-row helpers are spread across several holder classes: `languageTagOf` and `LanguageRowItem` live in `LanguageRows`, `LanguageComposables` and `LanguageRowKt`. Callers reach the same logic under different names. I want one shared home for these translation helpers so every caller uses one source of tag comparison and row rendering.

In the update-card state combiner, the loop that matches each download against the active languages compares `LanguageRows.languageTagOf` on the candidate and on the download. It does this in two places: a do-while that stops at the first tag match, and an iterator branch that skips non-matching candidates with `continue`. Other screens call `LanguageComposables.languageTagOf`, `LanguageComposables.LanguageRowItem`, `LiveTranslateRow` and `TranslationPanel`, or `LanguageRowKt.LanguageRowItem`. Those are separate holders for what is probably one set of helpers. Having them split makes it easy for tag normalization to drift between call sites.

The helpers are moving to a single `TranslationUtils` holder. Here I only repoint both comparisons. The arguments, the cast to `LanguageInfo`, and the match logic stay the same. The other callers (the language item list, the dispatch lambda, the update item, the settings screen) are being repointed the same way. I still need to check that no reference to the old holders is left anywhere else. A test should pin down that a download whose tag equals an active language's tag still produces a match, and that a non-matching tag leaves it unmatched.